The in-app review code in Activity13 and many sibling activities names its Play review objects as if they were ad-consent objects: the ReviewManager is called consentInformation and the ReviewInfo is called consentForm. Readers are misled about what the code does. The names should describe review objects, with no change in behaviour.

In Activity13, checkPurchases creates a ReviewManager through ReviewManagerFactory and stores it in a local named consentInformation. It calls requestReviewFlow and passes that manager to onPurchaseChecked. That method casts the task result to ReviewInfo, stores it as consentForm, and calls launchReviewFlow with it. Nothing here touches user-consent APIs, so the names are plainly wrong. I'll rename the manager to reviewManager and the info object to reviewInfo, in both the local variable and the onPurchaseChecked parameter.

I'm keeping the scope to local and parameter names. The method names onPurchaseChecked, checkPurchases and onPurchaseQueried are also misleading, but renaming them could affect callers and needs a separate look. The same pattern repeats in Activityd15, Activityd1, Activityl3, Activitydi2, Activityd7, Activityl5, Increase_diabetes_risk and other activities, and I'll rename those consistently. Because the lambda captures the local, the captured name has to change together with the declaration, or the build breaks. Behaviour is identical, so a successful compile plus the existing review flow still launching is enough to verify it.